Logging across the app goes through LogUtils methods with unclear one-letter names (o, L, M, p, and a class referenced as i0). Nobody can tell which log level a call uses. Every call should use the readable level methods consistently (debug, info, error), with the same messages and arguments as today, so log output and the code stay easy to follow.

In this activity there are four logging calls, all to LogUtils.o: one logs the incoming name from the intent extra, one the random-name response, one the error message when fetching a random name fails, and one the tracking callback response. Across the project the same unclear method is used for error messages and raw responses. Other files also use L, M and p, and two files import a class named i0 instead of LogUtils. I want one mapping applied everywhere. Calls to o become d and calls to L and M become i. Calls to p and the i0.p call become e. The i0 import becomes LogUtils, and its o call becomes d.

Here all four calls map to d. The arguments do not change, including the two-argument call that passes "传来的名字：" with normalName. I still need to check that d accepts that form as a varargs message, and a possibly null e.getMessage(), the same way o did. Nothing else in the class changes: the Gson parsing and the early return on a null bean stay as they are. The unshown files need the same mapping. A check should confirm that the build compiles and that no one-letter LogUtils calls remain.